When the server drops the push socket, for example after kicking the user, nothing proves that the app reconnects and logs in again. If it doesn't, pushes such as "an anchor liked you" silently stop until the app restarts. The app should reconnect on its own after a short delay and log in again, and a test should cover this alongside the existing login-and-push case.

Today the socket test only covers the normal path. After login, the socket logs in, `anchorLikes()` succeeds, and a 3001 push opens who-liked-me with `anchor_id` 20001. A dropped connection is never exercised. I want a second test that starts an activity and waits for the socket login. It then asks the desk endpoint `v1/dispatch/kick` to drop user 10001, asserting that the call reports `data` as true. Right after the kick, `anchorLikes()` must be false, which shows the drop really took effect. The test then waits until it is true again. The reconnect logic itself probably lives elsewhere and still needs a look to confirm it logs in again, not just reopens the connection.

The app waits 3 s on the main thread before reconnecting. Under Robolectric's paused main looper, that delayed post never runs unless the test advances time. Inside `awaitMain` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each poll. I prefer this to one fixed `idleFor` of 3 s because it doesn't tie the test to the exact delay. It also leaves room for the background connect and login round trip to finish between steps. This needs imports for `Looper`, `shadowOf`, `Duration`, `assertTrue` and `assertFalse`, plus an updated class comment.